The home screen calls about sixteen helper methods on the shared `bdyfsrPrefera` object, and their names say nothing about what they do. Examples are `uetincelConduit`, `gportentQuerel`, `beschtheSerezvo` and `tsachezAqnu`. Reading the screen means jumping into every helper to learn whether a call colours the status bar, shows a rating dialog or reads a stored verse. The other screens that call the same helpers have the same problem.

Each helper should have a name that states its purpose, and every caller should use that name. App behaviour must not change.

`HomeActivity` reaches through `bdyfsrPrefera` for nearly everything that is not plain view wiring:
- In `onCreate` it colours the status bar, schedules the daily verse if allowed, and may pop one of two rating dialogs depending on `numRun`.
- It fades in the book grid on each tab click, and re-arms alarms and push registration.
- In the options menu it checks the "str" and "vid" flags and opens the stored daily verse as an image.
- The exit dialog sets the in-use flag.
- `onStart` and `onResume` ask whether home should close itself.
- `onResume` applies the font scale and reads the remember or daily verse.
- `onDestroy` records the in-use state.

None of this is visible from the call sites, because the method names are unclear strings like `xpaddaComble` or `vrejetteSapproc`.

The need is readability, not a fix. I want each name to describe its behaviour:
- `uetincelConduit` becomes `colorStatusBar`.
- `gportentQuerel` becomes `getStoredVerse`. Its doc says it splits the stored value into an eight-field list, or returns an empty list.
- `beschtheSerezvo` becomes `shouldCloseHome`. It currently always returns false.
- `hquestioSilenc` becomes `setScreensInUse`.
- `vrejetteSapproc` becomes `setInUseOnHomeDestroy`.
- The rating pair becomes `showRateDialog` and `showRateNowDialog`.
- The menu link pair becomes `hasMenuLink` and `openMenuLink`.
- The rest follow the same pattern, such as `fadeInBookGrid`, `applyFontScale`, `openRatePage`, `openVerseImage`, `getDefaultDailyTime` and `rearmAlarmsAndRegisterPush`.

I considered adding descriptive wrappers that delegate to the old methods, so callers could move over gradually. That would leave two names per behaviour on the enum and invite new code to call the unclear ones. A straight rename is cleaner. The helper lives on the singleton `NouveaEncor` enum, so every caller goes through one type and the compiler will flag any call site I miss.

The rename must not shift behaviour, so I keep arguments and their order exactly as they are:
- `setInUseOnHomeDestroy` still takes the flag first and the activity second.
- `openVerseImage` keeps its long positional parameter list, passing `"Main"` and then the parsed verse fields.

I leave other oddities in place:
- The discarded result of `prefs.getString("verTime", …)`.
- The duplicated close check in `onStart` and `onResume`.
- The index parsing of the daily verse array.

Helpers I am not renaming in this pass, such as `waschtarLaban` and `setearDiario`, keep their current names.

Beyond this file, the same helpers are called from other screens:
- `ChantrSalomon` uses the status bar, rate dialog, menu link and last-chapter helpers.
- `GraisseLarche` uses the status bar and the ad preload helpers.

Those calls need the matching renames. The doc comments on the enum refer to helpers by name, for example the full-screen ad field and the in-use notes, so I update that text too, or it will point at methods that no longer exist. An inline comment in `GraisseLarche` about `onResume` names the ad helper and needs the same treatment. Other files probably call some of these helpers as well, and I still need to search the whole project for each old name, including comments.

For testing, a clean build is the first check, since a missed caller fails to compile. Beyond that, I want tests pinned to the renamed API that show behaviour is unchanged:
- `getStoredVerse` on a stored "43|43|3|16|7|21|Jean|Car Dieu" string returns the documented reordered list.
- `getStoredVerse` returns an empty list when nothing is stored or fewer than eight fields are present.
- `shouldCloseHome` returns false.
- `setScreensInUse` and `setInUseOnHomeDestroy` both write the same in-use state.

A quick manual pass over the home screen would also help: tab switching, the store and video menu visibility, the daily menu entry, and the exit dialog.